Chat bubble styling is split across two parallel lookups for the same thing. The text message holder resolves its own-side versus other-side link color through BubbleStyleManager and BubbleColorStyle, while the card, banner, announcement, rich-text and story-reply holders go through a different style lookup with its own, inconsistently named fields. Because of this, a single change to a side's colors has to be made in more than one place and can drift. We want every message holder, including the text holder's link and hint-link colors, to read its side-dependent style from one shared source with consistent names, with unchanged on-screen behavior.

Right now the text holder, when binding, picks a default linkColor from a fixed color resource. It then asks BubbleStyleManager.getStyle(oldMessage.isSelf()) for a BubbleColorStyle. If that style is non-null, its linkColorRes overrides the color in two places. One is the hint-suffix branch, used when MessageUtils.needsHintSuffix is true and ImContextHelper.isHintLinkEnabled is on, where it replaces linkTextColor before setTextWithHint. The other is the plain branch before setTextWithLinkColor. Most of the other holders meanwhile call a BubbleStyleProvider.getBubbleStyle and read fields like bubbleBackgroundRes, titleColorRes, statusColorRes, and in the announcement holder contentBackground and dividerBackground. So there are two style types and two accessor names describing the same self/other split.

I'm settling on a single BubbleStyleProvider with one getStyle(boolean isSelf) that returns a fixed SELF or OTHER BubbleStyle. The fields get uniform names: backgroundRes, titleColor, subtitleColor, textColor, extraColor, dividerColor, linkColor, backgroundColor and so on. In this file that means swapping the imports and reading linkColorStyle.linkColor instead of linkColorRes. I could keep BubbleStyleManager as a thin wrapper around the new provider, but that would leave the duplication this is meant to remove. Every caller gets updated instead. That covers the group card, music card, music banner, announcement, rich text and story reply holders, plus whatever else still refers to the old names. The announcement holder also moves from setBackgroundDrawable and the short ContextCompat call to setBackgroundResource and getColor. The rich-text holder's setBackgroundRes becomes setBackgroundResource.

The new getStyle never returns null, so the null checks stay as harmless guards and the fallback default colors simply stop being reached. One thing to watch is that the values in the new provider's resources match the old link colors for each side. Otherwise the text links would visibly change. A test should confirm that getStyle(true) and getStyle(false) return the self and other styles, and that the text holder applies the style's linkColor in both the hint and plain branches.